RestUtils has been moved out of the com.cisco.pdm.rest.util package into com.cisco.pdm.rest.docs, and its hashing method is now called hashObjectId. ManagementAccess still refers to the old location and name, so it no longer compiles. It needs updating so it builds again and keeps producing its object key the same way.

ManagementAccess imports RestUtils from com.cisco.pdm.rest.util. Its getObjectKey hashes the whole toCommandLine() output through RestUtils.computeHash and returns the result as a Long string, so any field change yields a new key. The class now lives in com.cisco.pdm.rest.docs, and the hash entry point is hashObjectId. Both the import and the call therefore point at things that no longer exist. Other model and REST classes move their imports the same way, and some callers also switch to renamed methods, such as toJsonString and encodeForUrl.

The fix is to change the import and call hashObjectId with the same argument. I am not adding a forwarding shim in the old package, because every caller is being updated together. I still need to confirm that hashObjectId returns a value Long.toString accepts and hashes exactly like computeHash did. If it does not, keys of stored ManagementAccess objects would change. A test should pin getObjectKey for a fixed command line, and should check that changing one field changes the key.